In the court list, paging misbehaves. Showing the "no more" or error footer immediately re-arms load-more, so the list keeps asking for pages the user never requested. When a later page fails, the next load-more skips that page, so its rows are lost. When the first page fails, old data is left behind. Load-more should resume only on user action, retry the failed page, and start clean after a first-page failure.

Right now both `onNoMoreShow` and `onErrorShow` call `adapter.resumeMore()`. As soon as either footer appears, load-more is live again. A stopped or finished list can then fire another request with no user action, and an error can turn into a retry loop. I'll leave those show callbacks empty. The click callbacks, which probably still call `resumeMore()`, become the only way to re-arm paging. I won't reset the adapter state some other way. The tap is the explicit, user-driven retry these footers already offer.

In `onError`, the later-page branch only calls `stopMore()`. `page` has probably already been advanced before the request, so the next load-more skips the failed page. I'll decrement `page` there so the same page is asked for again. On page 1, `adapter.clear()` runs but `modelList` keeps its stale items, so I'll clear it as well. A test should check three things: a failed page 2 followed by load-more requests page 2 again, a footer appearing triggers no request on its own, and a first-page failure leaves `modelList` empty.